The attendance business data key and the proration event key each format their dates to the day with their own hard-coded "yyyy-MM-dd" pattern. Day formatting should come from one shared place, so keys stay consistent across services and cannot drift.

Right now getAttBizDataKey builds employee position, item id, start day and end day joined by "|". It formats both days through SWCDateTimeUtils.format with a private DAY pattern of "yyyy-MM-dd". ProrationEventUtils does the same job with its own SimpleDateFormat and a null check. Each caller repeats the pattern, which is the duplication I want gone. I'll use SWCDateTimeUtils.formatDate here and in ProrationEventUtils, and drop the DAY constant. Keeping a local constant and only sharing the call would still leave the pattern scattered.

The key text must not change, because stored rows are matched by it. So I still need to confirm that formatDate produces exactly yyyy-MM-dd. Null dates need a look too. ProrationEventUtils wraps formatDate in Objects.toString with an empty default, which suggests it can return null. Here a null date would then concatenate as "null". I should check whether that matches the old format(null, DAY) behaviour. A test should pin the exact key for known dates, in the form id|item|yyyy-MM-dd|yyyy-MM-dd.